The box-related models use inconsistent property names: a box's reservability is `canBeReserved` in some places and `isReservable` in others, and the people count is `maxNumberOfPeople` rather than `peopleNumber`. The goal is a single, consistent naming across the box state and everything that builds it, so the code stays readable and keeps compiling.

Right now `ExperienceDetailsMapper` fills its target with `canBeReserved = experienceDetails.isReservable` and `maxNumberOfPeople = experienceDetails.peopleNumber`. The API model already says `isReservable` and `peopleNumber`, so the domain side is the odd one out. I am reshaping `Box` around `id`, `name`, `description`, `isReservable` and `productId`, and `voucherCode` becomes a derived getter over `id`. The experience-details target should follow the same vocabulary, which means renaming its fields to `isReservable` and `peopleNumber`. Mapping is still one-to-one, with no change in values. The one wrinkle is that the API's `isReservable` may be nullable, so the target field has to keep whatever nullability the old `canBeReserved` had.

This is a pure rename, so every construction site has to move with it. `RetrieveBoxSummary` and `AuthenticateBoxAction` build `Box` with the new names. `BoxExperienceMapper` needs a safe call because `booking` is now nullable. Callers using `getBrand()` or `isNotInRetailMode()` switch to property access. Anything that reads `canBeReserved` or `maxNumberOfPeople`, such as UI bindings, probably needs a look too. A mapper test should pin down that `isReservable`, `peopleNumber`, components, partner and images carry over unchanged, and that null images produce an empty list.